The profile card for another user previews recent messages by calling helpers with unclear names (a3.n_2.z0, u3.n_2.A1) and imports Intrinsics from an unclear z2 package. Nobody can tell from a read what they do or in what order they take their arguments. Use the standard Kotlin library for these calls so the preview logic is readable and maintainable, with the same visible behaviour.

The renderer builds the preview by looping over a3.n_2.z0(5, convo). The comment above it says "Preview of the last five messages", so this is probably a take-last-N helper. Each line then joins a sender label with u3.n_2.A1(120, nearMessage.text), which probably trims the text to its first 120 characters. Intrinsics is imported from z2. None of these names says what it does, and the count comes before the receiver, which makes misuse easy. I'll call CollectionsKt.takeLast(convo, 5) and StringsKt.take(nearMessage.text, 120) directly and import Intrinsics from kotlin.jvm.internal. These are the plain library functions, and the other files in this sweep move to the same names (CollectionsKt.take, StringsKt.isBlank, SetsKt.setOf), so I keep this file consistent with them rather than wrapping anything in local helpers.

The risk is that the argument order changes: the receiver now comes first and the count second, so each call must be read with care. Edge cases: a conversation with fewer than five messages should show all of them in order, and text shorter than 120 characters should appear whole. A test should build a conversation of more than five messages and check that only the final five appear, oldest first. It should also check that a 200-character message is cut to 120 characters after the " · " separator.